The category menu adapter opens four customer screens (flights, hotels, London events, movies) through Fragment.instantiate with hard-coded class-name strings, not by direct construction. That was a workaround from when those screens were not in the build. They are in the build now, so the strings only hide mistakes. A rename or move would compile cleanly and fail only when a user taps the tile. These four tiles should open their screens through compile-checked references, like the other categories in the same switch.

In the adapter's category switch, most cases already construct their fragment directly, such as new PartiesFragment(). Cases 6, 12, 13 and 14 still call Fragment.instantiate(baseActivity, "…") with fully qualified names for CustomerFlightFragment, CustomerHotelFragment, london_event.LondonEventsFragment and movie.CustomerMoviesFragment. The reflective form exists only so the class could build without those screens. It still works, but a typo or package move breaks silently at runtime. I'll import the four classes and use plain constructors. Since Fragment.instantiate also just calls the no-arg constructor, behaviour should not change.

I'm not replacing every remaining string. Other cases, and the home fragment's equivalent switch (for example CustomerTrainsFragment in case 7 and the boat fragment in case 15), still use instantiate. Some of those screens probably remain outside this build, so converting them could break compilation. I'll touch only the four that are known to be present. The same four cases in CustomerHomeFragment's switch get the identical treatment so the two entry points stay consistent. EventAdapter's reflective London/movie handling also becomes instanceof checks and direct construction.

Tests that open these screens by class name and skip themselves via Assume when the class is missing should now construct the fragments directly. A missing class then fails at build time instead of being skipped quietly. A test should pin down that tapping the category tiles for types 6, 12, 13 and 14 puts the expected fragment type into the container, with its "id" argument intact.